On the leave request screen, the duration should be shown in the unit of the chosen leave type: hours for hour-based types, days for day-based ones. It should update when the type changes. If the end time is set earlier than the start time, the form should reject it with "开始时间不能大于结束时间" and must not submit until that is fixed. A wrong duration or a backwards range stored as a request misleads approvers.

The leave activity tests cover submitting without a reason and check the "请填写请假事由" toast. That test does not confirm that nothing reached the backend, so I am making it also assert that applications() stays empty. The open behaviour is the duration field and the time-range check. I want a test that picks the leave type at option index 2 and a 09:00 to 11:30 range on the same day, and waits until the duration reads "2.5小时". It then switches to the type at index 0 and expects "0.3天". That implies a day is probably eight working hours, rounded to one decimal, so the activity needs a look to see how it converts and rounds. Switching type must recompute the duration straight away, not only when a time is picked again.

For the reversed range, I set the end to 08:00, before the start. The picker should toast "开始时间不能大于结束时间" at once. The same check has to run again on submit, because the reversed range stays in place even after the picker toast. So after filling a reason and resetting ShadowToast, the submit click must show that toast again and create no application. I am dropping the unused java.util.Arrays import from this test class.